Several Robolectric tests simulate the system recreating an activity after a rotation or process restore. Each one writes out the same steps by hand: save the instance state into a Bundle through the instrumentation, then build a fresh activity of the same class from that state. The copies drift apart. The live-video test rebuilds HomeActivity without passing the original intent, while the wishlist test passes it. I want one shared way to express "this activity, as the system brings it back", so every test restores an activity the same way.

Today WishlistRewardsTest saves the wishlist activity's state with InstrumentationRegistry's callActivityOnSaveInstanceState. It then calls Robolectric.buildActivity(WishlistActivity::class.java, wishlist.intent).setup(state) and waits for the "variants" fragment to be gone. LiveVideoTest does the same for HomeActivity, but without the intent. The cause is simply duplication. Each test names the concrete class and picks its own arguments. I'll move this into the support file next to launchHome and waitUntil, as a generic function of T : Activity that returns T. Callers then keep the typed activity and can still reach supportFragmentManager without a cast. Using activity.javaClass instead of a class parameter lets the compiler infer the type from the argument. Always passing activity.intent is the better default, since a real restore delivers the original intent. For HomeActivity launched without one, Robolectric's own intent should behave the same as the no-intent build, though that is worth checking.

The support file needs the Bundle and InstrumentationRegistry imports. Both test files drop those imports and the Robolectric import. In the wishlist test I'll name the result something other than "restored" so the local doesn't shadow the helper. The tests keep pinning the same behaviour. The variants dialog must not survive the restore, and the nickname sheet must survive a HomeActivity restore and still be dismissable by tapping skip.